When the VM-info request is retried, or the receive timer fires while no main activity exists, the GET_VM_INFO exchange can get stuck: an old connection object is reused, and timeout cleanup is skipped. Every request and every timeout should leave a clean, usable state.

Right now the GET_VM_INFO send path builds a TcpConnection only when tcpConn_GET_VM_INFO is null. The connection is tied to tcpSocket_GET_VM_INFO and tcpConnLis_GET_VM_INFO at construction, so after the socket is recreated a later request probably keeps talking through a connection bound to the old socket. I will always construct a fresh TcpConnection from the current socket and listener. Null-checking the socket instead would not help, because the cached connection is what goes stale. Whatever held the old connection probably needs a look, to confirm nothing still relies on that instance.

In the Rx timeout task, the early return on a null MainActivity.instance() skips everything. TCP_GET_VM_INFO_Rx_timer is never reset to null, and the cleanup block that follows, which catches and prints exceptions, never runs. A lingering timer reference can then block or confuse the next request. I will move the null guard down so it protects only ma.checkDataNetworkType(), which is the one call that needs the activity. A test should fire the timeout with no activity and check that the timer field is cleared and cleanup still happens. It should also send twice across a socket change and check that the second send uses a new connection.